The chat media cache (voice messages, sent pictures and fetched pictures) names its files with a hashing scheme of its own, separate from the digest the rest of the app uses for cached responses. Two schemes for the same job make it harder to tell which cached file belongs to which address, and they drift apart over time. I want the chat's media files named with the app's one shared digest, while each address still maps to a single file.

At present `ListCache` has a private `digest` that turns text into a name-based UUID string with `UUID.nameUUIDFromBytes`. Three places use it. `loadVoice` uses it to build the `.amr` path from the URL. The sent-picture scaling step uses it on the path plus `lastModified`, to name the full picture and its `_thumb` file. `fetch` uses it to name downloads. A name-based UUID is MD5 underneath, but it comes with dashes and altered version bits, so its names do not match the hex MD5 the app probably uses elsewhere. Rather than keep a near-duplicate helper, I will call `ResponseCache.md5` in all three places and delete `digest`, along with the `StandardCharsets` and `UUID` imports it needed. I still need to check that `ResponseCache.md5` is reachable from this class and that it returns characters that are valid in a file name.

Files already cached under the UUID names stop matching. They will be downloaded again under the new names, and the old copies are left as orphans in the folders. That is acceptable for a cache, but worth keeping in mind. The other behaviour stays as it is: `fetch` still returns a local path as-is, and an empty URL still throws. A test should pin down that loading the same voice URL twice yields the same path, named from the md5 of the URL, with only one download. It should also check that a sent picture's thumbnail and full image share one base name.